On the character-ability screen, deleting the entry clears it locally before the save request goes out. If that request fails with a network error, the user only sees a "网络异常" toast, but the entry stays gone locally (or comes back as a stale value). The original entry should be restored after a failed delete. A loading dialog left open when the activity is torn down should also be cleaned up.

Right now deleteCharacter clears ResumeManager's perQual.characters and calls saveCharacter. Its doc comment says previousValue is not updated there, so it holds whatever the last save on this screen captured, or nothing. The Volley error listener only hides the loading indicator and shows the toast. It never puts anything back. The fix is to capture the current first entry into previousValue just before clearing, or set it to null when the list is empty. Then, on error, the listener resets the list to that value. The screen appears to treat characters as a single-entry list, so saving only get(0) is probably enough. I'll update the comment to describe the new behaviour.

One edge case: previousValue is shared with the save path. A failed save would then restore whatever the last deleteCharacter or save captured, which seems intended. Separately, the teardown method that already dismisses saveDialog should also dismiss loadingDialog and set it to null, to avoid a leaked window. A test should simulate an error response after delete and check that characters holds the original entry. It should also check that the list stays empty when nothing existed before.